The gallery screen crashes when it opens before storage access has been granted, because the image query either throws or returns nothing. After the user grants camera and storage permission, the images are reloaded but the grid stays empty until the screen is reopened. The gallery should show an empty grid instead of crashing, and it should fill in as soon as permission is granted.

Right now GetImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getActivity().getContentResolver() and uses the cursor at once, calling getColumnIndex and getCount on it. Without storage permission, that query can throw a SecurityException or return a null cursor, and either one crashes the fragment. I'll catch SecurityException and treat it the same as a null cursor. In that case I set count to 0 and give thumbnails, arrPath and thumbnailsselection empty arrays, then return. Leaving those arrays null would just move the crash into the adapter or the selection code, which probably size themselves from count and these arrays. I'd rather return early than wrap the whole loop in a check, because the loop over the cursor can then stay as it is.

The second problem is in onRequestPermissionsResult. When request 100 comes back with both grantResults[0] and grantResults[1] granted, GetImage refills the fields, but imageAdapter is never notified, so the grid keeps showing stale, empty data. Calling imageAdapter.notifyDataSetChanged() right after GetImage fixes that. It assumes imageAdapter is already set by that point, which I still need to check. A test should cover two cases. Opening the fragment with permission denied should give an empty grid and no crash. Granting permission afterwards should fill the grid with no re-navigation.